CountSnapshot is hard to read because its superclass and the two methods it overrides have meaningless names, and its parameters are named i, j and SNAPSHOT_INVALID_LONG. The snapshot record types should carry descriptive names so maintainers can follow the copy-and-create contract without guessing.

CountSnapshot holds a single int count. It passes a long to its superclass constructor. Its method a copies count from another record of the same type. Its method b builds a fresh CountSnapshot carrying the current count and a given long. That long is clearly a snapshot id, yet the parameter of b is named SNAPSHOT_INVALID_LONG, which wrongly suggests a constant. I am renaming the base class j13 to SnapshotRecord, a to assignRecord, b to createRecord, and the parameters to count, snapshotId and value. The behaviour stays exactly the same, including the unchecked cast to CountSnapshot in assignRecord.

Because these are overrides, the rename has to happen in the base class itself and in every other subclass and caller of a and b at the same time. Otherwise the @Override annotations will fail to compile. I still need to look for every reference to j13 across the project. The same renaming effort also covers interfaces such as is1, which becomes NodeOwner. Any existing test should pass unchanged. A small test could pin down that createRecord keeps the count and that assignRecord copies it.